The helper that orders the high-score table and the OrderService call made when the player confirms in its first state have vague names. Neither says what it does, so readers must open each one to learn it. Clearer names are wanted, with no change in behaviour.

When a level ends with a new total, the code overwrites highScores[4] if totalScore beats it, then calls RandomUtil.sort. That only works if the table is kept largest-first, with slot 4 as the lowest entry. The name sort does not say which direction it uses, and a reader could fairly assume ascending. A name that states descending order makes this assumption visible where the method is called. In the key handler, when OrderService.state is 1 and the confirm key is pressed (-6 or 53) with counter equal to 1, the code calls OrderService.step(16) and then sets state to 2. The name step says nothing about which phase it drives, so I am giving it a name tied to the ordering state.

These are pure renames, so arguments, return values and the state assignments around them stay exactly as they are. The declarations in RandomUtil and OrderService must be renamed too, and every other caller updated. The new OrderTask class already calls the new OrderService name, so it will not build until that rename is made. A wrapper that keeps the old names alive would only prolong the ambiguity, so I am not adding one. A test should check two things. After a higher total is inserted, highScores must still be in descending order with the smallest value at index 4. The confirm key in state 1 must still move OrderService to state 2.